The conversation-saving code in the DAO is hard to follow because its names don't say what they mean. The boolean flag on the save method is called `queryValue`, but it actually chooses between saving asynchronously and saving inline. Locals carry a meaningless `1` suffix, one existence flag has a typo ("Ket"), the count SQL is held in a one-letter variable, and the unread counter is all lowercase. I want these names to describe their purpose so the two save paths can be read and maintained safely. Behaviour must stay exactly the same.

`saveConversation` takes a `boolean queryValue`. When it is true, the method builds `ContentValues` for the conversation and runs a row count through `DbOperations.queryAsync`, then follows up in a continuation. That follow-up probably updates or inserts the row depending on the count. When the flag is false, it runs the same count synchronously through `countRows` and then calls `DbOperations.update` or `DbOperations.insert` directly. So the flag really selects async versus sync persistence. The name `queryValue` suggests something about fetching a value, which misleads every caller reading the signature. I'm renaming it `saveAsync`.

Inside both branches, the conversation's target id and app key go into `targetId1` and `targetAppKey1`. The suffix only exists because the method parameters are already called `targetId` and `targetAppKey`. These locals come from `conv` after it has been loaded or created, not from the arguments, so the suffix hides a real distinction. `convTargetId` and `convTargetAppKey` state where the values come from, and they still avoid clashing with the parameters. In the same spirit, `isConvKetExists` becomes `convExists` and `selectionArg` becomes `selectionArgs`, which matches the `countRows` parameter it is passed to. In `countRows`, `q` becomes `sql`, and in `readUnreadCount`, `unreadcount` becomes `unreadCount`.

I'm deliberately limiting this to renames. The two branches clearly duplicate the selection building and the warning log, and it's tempting to pull them into a shared helper. Doing that at the same time as renaming would mix a behavioural refactor into what should be a zero-risk readability change. The async branch also captures several finals in anonymous `Continuation` classes, and reshaping that is easy to get subtly wrong. I'd rather keep the control flow byte-for-byte equivalent now and consider consolidation separately.

There are a few edge cases to check. Java parameter names don't affect call sites, so callers passing `true`/`false` compile unchanged. I still want to look over those callers, because the new name asserts a meaning, and each call should actually want async saving when it passes true. The renamed locals in the async branch must stay `final` so the anonymous classes can still capture them. Inside `then(Task<Cursor> task)`, the parameter named `task` shadows the outer local `task`. I'm leaving that alone, since the body only uses the parameter. No string constants, SQL fragments or `STRINGS` indices change. The warning messages keep the same pieces in the same order and just reference the renamed variables.

Nothing outside this file should need updating, because every renamed identifier is a parameter or a local. The only public method touched, `countRows`, keeps its signature. If any Javadoc or comment elsewhere refers to the old flag name, it should be updated, and that's worth a quick search.

Tests should confirm behaviour is unchanged rather than exercise anything new. For the sync path, saving a conversation that doesn't exist should insert it, and saving it again should update the existing row rather than create a duplicate. For the async path, the same two cases should hold once the task completes. `countRows` should return the right count both with an empty selection and with a type-specific selection. `readUnreadCount` should return 0 for a null or empty cursor, return the value from the last row otherwise, and close the cursor in both cases.